When a user picks days and colleagues are merged per day, the same colleague can show up twice for a day. Colleagues from the other list are also lost on days that have no matching-position entry yet. Toggling the current user off a day also touches the local event list instead of only the day's list. Each colleague should appear once per day, nobody should be dropped, and toggling should behave predictably.

Today, for each key, the merge clones mOtherColleagues[key] into colleagueData. It then does an addAll into mColleaguesWithMatchingPosition[key], and only if that key already exists. There are two problems with this. If someone is in both lists, they are appended twice because nothing checks userId. If the day has no entry in mColleaguesWithMatchingPosition, the other colleagues for that day are silently skipped. Separately, addOtherColleaguesData is documented as mutating and returning the same map. But when the current user is already listed, it calls removeFromLocalEventList(selectedDate), which changes different state and leaves the user in colleaguesList. So the next toggle still sees the user present and never re-adds them.

My plan has three parts. When colleagueData is non-null and the key is missing, I create an empty list for the key first. I add each other colleague only when no existing entry has the same userId. I use a per-item check rather than a set because Colleague equality is probably not based on userId. In addOtherColleaguesData, I remove from colleaguesList[key] all entries whose userId matches mDataManager.getCurrentUserId(), and I update the KDoc to say so. Whether removeFromLocalEventList is still needed elsewhere needs a look. Tests should check three things: a user in both lists appears once, a day present only in the other list is kept, and two toggle calls add and then remove the current user from the returned map.